The pull-to-refresh header's loading spinner keeps ticking after the header leaves the screen. Once a refresh starts, the rotation loop reposts itself until the refresh resets. If the header is detached from its window mid-refresh, for example because the hosting screen is torn down, the loop goes on running. That wastes work and keeps the view alive. The spin should stop while the header is off-window and resume where it left off if the header is attached again. The styled attributes read in the constructor should also be released properly.

The header drives its donut spin with a handler that posts a GO message. Each tick rotates and then sends GO again after a delay. The refresh-begin path kicks this off with an immediate GO, and rotationReset() zeroes rotationAngle and removes pending GO messages. Nothing else stops the loop, so a header detached during a refresh keeps rescheduling itself indefinitely. The handler holds the view the whole time. Separately, the TypedArray from obtainStyledAttributes is never recycled, which is plain resource hygiene worth fixing here.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I record whether a GO was pending, using handler.hasMessages(GO), in a new mSpinPaused flag, then remove GO messages. In onAttachedToWindow, if the flag is set, I clear it and post GO again. That way a re-attached header mid-refresh keeps spinning from its current rotationAngle. I won't simply call rotationReset() on detach: it zeroes the angle and loses the fact that a refresh is in progress. I also won't restart unconditionally on attach, because that would spin an idle header.

Edge case: if the refresh finishes while the header is detached, rotationReset() runs but there is no GO to remove. The stale flag would then restart the spin on the next attach, so rotationReset() must also clear mSpinPaused. A test should cover three cases. Detaching mid-refresh leaves no GO pending. Re-attaching restores exactly one loop. Resetting while detached and then attaching leaves the handler idle. Recycle goes inside the existing null check.